The VIP detail binding is also used by the popup binding code, which looks up its views as a popup button and a full-view button. Today the binding exposes these views only as imageView and priceView, so that code cannot find them by the names it expects. It should be able to reach them under those names.

VipDetailBinding currently exposes itemList, titleView, priceView and an imageView as final fields, all set in the constructor. The popup binding's generated code names the same two views differently. It wants a popupButton for the image view and a fullViewButton for the price text. Renaming the existing fields would break current callers. Adding a second binding class would duplicate the layout wiring. So I keep the current fields and add two final aliases that point at the same view objects. The related bindings take the same approach: ProfileBinding adds imageView and titleView aliases, and CardBindingBase adds secondTab as an alias of sortTab.

The aliases are assigned in the constructor from imageView and priceView, so each one is only as non-null as its source. Each alias gets a doc link to the field it mirrors. Whatever reads popupButton and fullViewButton in the popup code still needs a look to confirm the types line up: AppCompatImageView and AppCompatTextView. A test should check that, after construction, popupButton is the same instance as imageView and fullViewButton is the same instance as priceView.